Several test base classes each keep their own nearly identical helpers: finding a visible view by its text, clicking it, and in some cases posting forms to the test server. The copies have drifted apart. Every test should share one set of these helpers. Tests should also stop leaking state into the test that runs after them.

LaunchTestCase has its own findText, which returns null for any non-visible view before it looks at children, and its own clickText, which asserts and then calls performClick. OrderTestCase and CompanyTestCase each carry another findText that only checks visibility on the TextView match itself, so they still walk into hidden groups. On top of that they have click, next, dialog helpers and a form-POST call over HttpURLConnection. These copies disagree in small ways. Keeping them all in sync is wasteful, and a test can silently behave differently depending on which base class it extends.

I'll move the shared helpers up into AppTestCase, which already owns the server, settle and waitFor. Then I'll delete the local copies here and in the other subclasses. Only the launch helpers stay in LaunchTestCase. The shared findText has to settle one visibility rule, and I need to check that callers which relied on hidden subtrees being skipped still pass.

While I'm in AppTestCase, stopServer should evict BaseApi's connection pool. A kept-alive connection could otherwise reach the next test's server if that server gets the same port.

Tests that used clickText need to call the shared name instead.